The application singleton hands out the signed-in user through an accessor named `getUser_2()`, and that unclear name is used everywhere the phone number, user id, avatar or profile is needed. Callers should fetch the stored user through a clearly named accessor, so the code reads plainly and new screens don't copy the odd name. Behaviour should not change.

Every screen that needs the logged-in user calls `TianjinAccessibilityApplication.getInstance().getUser_2()`. In this activity that happens twice: once in onCreate to fill `tv_phone` with "联系方式 " plus the user's phone, and once when building the feedback map, where `reservedPhone` falls back to the stored phone when `isOwner` is false. The suffix `_2` says nothing about what comes back. Every caller treats the result as a `UserInfo`, so I'm renaming the accessor to `getUserInfo()` to match its type.

I'm renaming it rather than adding a second accessor beside the old one. Keeping both would leave two names for the same thing. That means every caller has to move in the same change: the commit-error, report, unregister, user-info, change-password, settings, feedback adapter, search history, binding and disability-registration screens, plus any others. A full-project search for `getUser_2` should come back empty. The method body in the application class should stay the same, so null handling doesn't change. This activity still calls `getUserPhone()` without a null check, just as before. The build compiling is the main check. A quick manual pass should confirm the phone label and `reservedPhone` still show the stored number.